The comment above the permission request branch in RepertoiresFragment wraps unevenly. One line runs long, and the next breaks early, after "on the main". It reads badly and probably breaks the line-length convention. Reflow it to a consistent width without changing its wording or meaning.

The comment explains the branch on Build.VERSION.SDK_INT. On API 23 and up, the fragment calls requestPermissions with MY_PERMISSIONS_REQUEST_PHONE_CALL, so the result comes back to this fragment. On older releases, a request is posted on the main looper only when the activity implements ActivityCompatHelper.OnRequestPermissionsResultCallback. Otherwise nothing is asked. The content is accurate, but the wrapping is ragged: the first line is longer than the rest, and the second stops after "main" while "looper" starts the third. It looks like an edit that was never reflowed.

I will rewrap the three comment lines so each fills to about the same width, keeping the same sentences word for word. I am not rewording or restructuring the comment, because the text already matches what the code does. The code is untouched, so behaviour stays the same and no test is affected. A build or lint pass that checks line length is the only useful check.